Bundle and intent keys such as "AdTitle", "AdDescription", "SearchResult", "AdId", "ActionBarStatusHeight" and "ActivityLifecycleEvent" are written as raw string literals wherever they are put or read. A typo on either side silently yields null or a default value. Every producer and consumer of these keys should use one shared, compile-checked definition so the two sides cannot drift apart.

In AdDetailDescriptionDialog, getInstance puts the title under "AdTitle" and the description under "AdDescription". setUpDialog then reads the same literals back inside its getArguments() null check. Nothing ties the two sides together. A misspelled key would compile and just leave the title or description blank, since setText would receive null. The same pattern shows up in RefinePricePresenterImpl, CameraPagerAdapter and AdDetailPresenter.

I'm routing every access through constants in IntentKeys, under com.zenrerio.adverts.utils.defs. That package already holds small definition holders like AdapterType, with LifecycleEvent in its activity subpackage, so the new class fits there. I prefer it to per-class private constants because some of these keys cross class boundaries. "ActivityLifecycleEvent" is probably put by whatever broadcasts lifecycle events, and "AdId" by whoever launches the detail screen. Those senders still need a look, and any remaining literal there should switch to IntentKeys too.

The constant values must stay exactly the old strings. That keeps saved instance state and any producers I miss compatible. Behaviour should not change otherwise: the null-arguments branch stays the same, and so do the defaults of 0 and -1 in the other readers. A test should round-trip getInstance arguments through setUpDialog and assert that the title and description appear. A second check should confirm the key values equal the previous literals.